The member's my-reviews list needs to tell the member why a review is blocked. Today, blocked reviews carry only a numeric block reason code, and nothing turns that code into readable text. Each code should map to its message, and an unknown code should fall back to a general reason.

The Review model stores an int blockReason, where 0 means not blocked. isAlternateContent and isBlockDefinitionVisible make a blocked review dim its text and show what blocking means. What is missing is a way to turn the code into a sentence. StringUtils is where the screen code already gets its strings (getString through ViewUtils), so I'm putting a helper there. It reads the review_block_reasons string array and maps code n to entry n-1. Keeping the text in a resource array rather than hardcoding strings lets translators and the resource files own the wording, and adding a reason means adding one array entry.

The edge cases are codes below 1 and codes past the end of the array. Both should fall back to the last entry, which has to be the general reason, so the array must be ordered with that entry last. Indexing has to stay in bounds either way. Next, the array resource needs a look, and the review item binding needs to call this helper when the review is blocked. A test should check that code 1 gives the first entry, the highest valid code gives the last entry, and both 0 and an out-of-range code give the general reason.